When the configuration has no base URL, building service URLs breaks: `getBaseUrl()` either fails or returns the literal text "null". An absent base URL should instead come back as an empty string, so it is treated as unavailable, just as a missing fallback URL already is.

At present `getBaseUrl()` calls `configurationProvider.getBaseUrl().toString()` directly. The provider's `getBaseUrl()` now probably returns a nullable value. With a plain call, the code still compiles, and when `toString()` runs on a null receiver it produces the string "null". That string then flows into `buildUrl` through every `getUrlWith...` helper and yields a bogus URL. The doc comment just below already sets the convention: a null fallback URL becomes "", and resolveUrl treats "" as unavailable. I will use a safe call with an elvis to "" so the base URL follows that same rule. I prefer this to throwing, because callers already handle "" as unavailable.

I still need to check how `buildUrl` behaves with an empty base. It may produce a relative path such as "/suffix" that looks valid. Callers that do not go through resolveUrl may need a guard. Tests should pin two cases: a null provider base URL returns "" from `getBaseUrl()`, and a non-null value still returns its string form unchanged.